The static parse methods on the beacon protobuf message classes in the mos.beacon package, such as the identification profile class, do not compile. Their parseFrom and parseDelimitedFrom overloads call into GeneratedMessageLite, whose parse helpers declare checked exceptions, but the wrappers declare none, so javac rejects them. The same problem exists in the Beacon, Kontakt and iBeacon profile classes. I want these classes to build again, and I want the public parse API to tell callers honestly that parsing can fail on malformed input or I/O errors.

Each message class exposes a family of static parse entry points: parseDelimitedFrom over an InputStream, and parseFrom over a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, each with and without an ExtensionRegistryLite. Every one of them delegates to the matching static helper on com.google.protobuf.GeneratedMessageLite, passing DEFAULT_INSTANCE, and casts the result. None declares a throws clause, so Java reports an unreported checked exception on every overload.

These are wrappers, not handlers. The right fix is to declare the checked exception the underlying call throws and let it reach the caller. The buffer-backed sources are ByteBuffer, ByteString and byte[], and for these the library throws InvalidProtocolBufferException. The stream-backed sources are InputStream (delimited or not) and CodedInputStream, and these throw IOException. I keep that split rather than declaring IOException everywhere. A caller holding a byte array should only be forced to handle the narrower exception, and this matches the usual shape of protobuf-generated classes. InvalidProtocolBufferException is a subclass of IOException, so callers that already catch IOException keep working either way.

I could instead catch the exception inside each method and wrap it in a runtime exception. That would keep the signatures unchanged. But it would hide malformed-input failures from callers, and it would break with how every other protobuf message behaves. Declaring the exceptions is the smaller and more honest change. The method bodies stay exactly as they are, with the same delegation and the same cast. Only the signatures change, plus two imports: com.google.protobuf.InvalidProtocolBufferException and java.io.IOException.

There are a few edge cases. The ByteBuffer overloads in the identification profile class spell the type as java.nio.ByteBuffer in full, and the Beacon class uses a plain ByteBuffer. The throws clause does not care which, but I should keep each file's existing spelling. Overloads that share a name must each get the exception that fits their own input type. It is easy to copy IOException onto a ByteString variant by mistake, and that would be wrong. Builder methods and newBuilder/createBuilder are not part of this. I should also check whether parser() or other static accessors in these files call anything that throws, though they probably don't.

The same edit has to go into every sibling class in mos.beacon with these overloads: BeaconOuterClass$Beacon, BeaconOuterClass$KontaktIdentificationProfile, BeaconOuterClass$IBeaconIdentificationProfile, and probably more in the package. After that I need to look at the callers across the project. Any call site that now sees a checked exception has to catch it or declare it, or the build will still fail. It needs a look to find which callers already sit inside an IOException handler.

For tests, compiling is the first check. Beyond that, a round trip should pass: serialize an IdentificationProfile to bytes and parse it back with parseFrom(byte[]), then do the same through a ByteString and through a delimited stream. That pins down that the delegation still returns an equal message. A test feeding truncated or garbage bytes to parseFrom(byte[]) should expect InvalidProtocolBufferException. A stream that throws on read should make parseFrom(InputStream) surface an IOException rather than a wrapped runtime exception.